Two profile fields have misleading names. The one read into `lastUpdate` is really the timestamp that gem production is counted from. The one read into `fps` is really the player's own store level, which is used for the store-upgrade cost and level. The names should say what the values mean, so the gem timer and store-upgrade code can be read and maintained.

In the parser that walks the '#'-separated profile payload, two slots go into fields whose names don't match how they are used. The long after `xp` goes into `lastUpdate`. The card renderer subtracts it from `currentClock()` to work out gems produced, and adds one hour divided by the level-based rate to it to get the time until the next gem. So it is the gem collection reference time, not a generic update stamp. The int after `brightness` goes into `fps`. It feeds the store-upgrade cost panel (case 22) and `ServerProtocol.level` when upgradeType is 3, so it is the owned store's level and has nothing to do with frame rate.

I'll rename the two fields in `ProfileData` to `gemCollectTime` and `ownStoreLevel` and update every reader: the parser, the gem timer code in `CardRenderer`, the upgrade panel, and the `UiRenderer` handler. The parse order, the types and the radix stay the same, so the wire format does not change. Any other place that still uses the old names should fail to compile, which makes missed references easy to find. A test should parse a known payload and check that both values land in the renamed fields, and that the gem remaining-time calculation comes out the same as before.